Pull-to-refresh listeners in this fragment (and in many others) import OnRefreshListener and a CashSelectListener callback type from scattered in-house packages, while the views are SmartRefreshLayout. Listeners should use the SmartRefreshLayout library's own types consistently so every screen compiles and refreshes the same way.

Right now MallSecondPageIndexFragment attaches an anonymous OnRefreshListener to mSwipRefresh. It imports that interface from thirdparty.refresh.layout.api.smart.listener, and the onRefresh parameter is typed as CashSelectListener. Other fragments pull the same two names from other package paths: app.resources..., vendor.base..., lib.refresh..., and so on. Some of those views are com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener passed to setOnRefreshListener therefore probably needs the library's com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes a RefreshLayout. I could add a local adapter or wrapper, but that keeps the confusing aliases alive. Pointing straight at the library types is simpler and matches what every other affected file gets.

In this file only the two imports and the parameter type change. The parameter name cashSelectListener can stay, and the body still calls mPresenter?.fetchConfigData(pageCode). Nullability differs between files. MyOrderListFragment uses RefreshLayout?, so I keep whichever nullability each override already has. Once every file is switched, I still need to check whether anything else references the old packages. A test should pull to refresh on this screen and confirm that fetchConfigData runs again.